The visit tracker only records whole pages. A dialog opened on a page cannot be added to the current visit chain as a step reached from that page, and it cannot be dropped again when the page is done. Its stay time therefore goes unrecorded. Callers also have no way to ask which step is newest.

Today the tracker keeps a `current` chain and adds nodes through `addVisitNode` with a chain id. Outside callers cannot read the chain's end node, and they cannot attach a node that links back to a given predecessor. I'll add three synchronized methods. `getCurrentNode` returns `current.getEndNode()`, or null when there is no chain. `appendNode(from, node)` sets `node.fromEventId` to `from.pid` when `from` is non-null. It then adds the node to `current.chainId`, or to `EventId.DEFAULT_CHAIN_ID` when no chain exists yet. Going through `addVisitNode` keeps any bookkeeping it already does, so I don't duplicate it.

`finishPage` does nothing if there is no chain or the chain is empty. Otherwise it stamps `stayTime` on the end node as the time since its `create_time`, then removes that last node. It takes a Context but never reads it, so it always drops the newest node. Callers probably need a check that this node really is the page's dialog. Tests should cover a null `from`, the default chain id, a no-op on an empty chain, and the stayTime being set before removal.